Completing an external payment account action has no test coverage in the payment request tests. The request that calls the external-account complete-action endpoint and turns the server's reply into account connect info is never exercised against a served reply. We want tests that pin down two outcomes: a reply that carries account info connects that account with the EXTERNAL auth type and keeps its account id, and a reply with no account info makes the call return nothing. This matters because the parser for this reply is being reworked, and a silent regression would break external account linking.

ExternalActionResponseParser reads an MVPaymentExternalActionResponse and, only when isSetAccountInfo() holds, converts accountInfo into an AccountConnectInfo with AccountAuthType.EXTERNAL; otherwise it leaves account null. I am moving it onto AbstractThriftHandler and switching the conversion to EnumConverters.toAccountConnectInfo. Nothing in PaymentRequestsTest covers this path yet, so those changes could break either branch without anyone noticing. The response type itself is straightforward: accountInfo is an optional struct field 1, written only when set.

I follow the pattern the other tests in this class already use. serve registers a canned response for R.string.api_path_payment_external_account_complete_action. An ExternalActionRequest is built with requestContext(), the secured app-server URL resource, that path, and ExternalActionResponseParser.class, and its protocolRequest is set to an empty MVPaymentExternalActionRequest. Going through request.call() instead of calling onResponseParsed directly tests the whole round trip: serializing the request, matching the served path, deserializing the response, and what call() hands back from the parser. This matters because changing the parser's base class could change how its result comes out.

Two cases cover the one branch in the parser. In the first, the reply carries an MVLoginAccountInfo with accountId "acc-ext" and MVAccountType.REGULAR. The test casts the result to AccountConnectInfo and checks that authType is EXTERNAL, showing that the auth type comes from the parser and not from the account info, and that accountId comes through unchanged. In the second, the reply is an empty MVPaymentExternalActionResponse, so the field is never written, and call() should return null. I don't assert more fields than those. The converter's handling of account type and instructions is probably covered elsewhere, and checking it here would tie these tests to details they aren't about.